On a device whose default locale is Turkish, the server environment key built from the enum name comes out wrong. "STAGE_NO_BI" lower-cases to a dotless-i form, so the build file's base URL is not found. The key must match on any device locale.

In ServerConfig, the base URL for the chosen environment is looked up with usedServer.name().toLowerCase(). That call uses the default locale. Under tr-TR, the capital "I" in names like STAGE_NO_BI or PROD_NO_BI lower-cases to a dotless ı. The key then no longer matches "stage_no_bi" in the build file, and SERVER_BASE_URL comes out wrong. The per-game bases use fixed literal keys like "google", so they are not affected.

I'll route the call through Utility.toLowerCase. The id-lookup test expects that helper to be locale-independent, so I won't scatter Locale.ROOT here. This keeps the case handling in one place with the other id lookups. Other toLowerCase calls that build keys probably need the same treatment and still need a look. A test should set the default locale to tr-TR, initialize from a build file with build_env_type=stage_no_bi and no IMEI override, and check that usedServer is STAGE_NO_BI and SERVER_BASE_URL is the stage URL.